The analytics initializer in this Java class is hard to read. The Umeng setup passes a bare `1` as the device type, so a reader cannot tell what it means. Both try blocks also assign a Kotlin `Unit` value that is never used. This is a cleanup: the same device type should be passed in a self-explanatory way, the Kotlin leftovers should go, and behavior must not change.

In the init path, the class turns on Umeng logging based on `DebugConfig.INSTANCE.isDebug()`. It then calls `UMConfigure.init` with the app key, the channel from `ChannelProvider2`, the literal `1` and the package prefix, and sets the page collection mode to AUTO. In the kill path it calls `MobclickAgent.onKillProcess`. Each try block ends with `Unit unit = Unit.INSTANCE;`, a local that nothing reads, and that is the file's only use of the `kotlin.Unit` import. The `1` is Umeng's device-type argument, and the SDK has a named constant for it, `UMConfigure.DEVICE_TYPE_PHONE`.

I'll pass that constant instead of the literal. That keeps the call identical, provided the constant's value is 1, which I should confirm against the SDK version we link. I'll also delete the two dead `Unit` assignments and the `kotlin.Unit` import. `Intrinsics` stays imported because the null-parameter check still uses it. The catch blocks, which print the stack trace only in debug builds, stay as they are. No test changes are needed. At most, a quick check that initialization still reports the phone device type.